Issue 29 lists several mode families that have to work when a user picks them, but the launch tests only cover light painting and a grouped HDR and watermark check. The aperture photo mode and the movie mode from photo mode have no test. A user who selects either one should get a saved photo or a recorded video, and a regression there would currently go unnoticed.

ModeFamiliesLaunchTest already covers light painting, HDR and watermark, each picked the way a user would pick it. Aperture and the movie mode reached from photo mode are still missing. CaptureModesTest already has the full flow for opening the viewfinder, picking a mode and capturing. Its photo helper takes a title and a mode class name, so aperture can call CaptureModesTest.photo("Aperture", "com.hihonor.camera2.mode.aperturephoto.AperturePhotoMode") directly. The recording flow, however, is written inline in slowMotionFromTheModeBarRecordsAVideo. I plan to move it into a static video(title, mode) helper: one tap on shutter_button starts recording, a second stops it, and the video is saved. The slow motion test then calls that helper, and movie reuses it with "Photo mode movie". That is better than copying the recording logic into a second class.

Each new test needs its own @Config with "modes.aperture" or "modes.movie" instrumented alongside "com.hihonor.camera2.utils", the same way slow motion uses "modes.slowmotion". I also need to update the class doc to list aperture and movie. The tests should confirm that the mode actually selected produces the saved output. Reaching the mode bar alone is not enough.